The generated structure pointer classes, such as long1Pointer, contain redundant casts. Examples are a (long) cast on a value that is already long, and casts to the pointer's own type. These clutter the code and produce compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

In long1Pointer, addOffset(Scalar) and subOffset(Scalar) pass offset.longValue() to the long overloads through an explicit (long) cast. The sibling add(Scalar) and sub(Scalar) in the same class already pass count.longValue() without a cast. Presumably longValue() returns long, so the cast only adds noise and draws unnecessary-cast warnings. Dropping it leaves overload resolution the same: the call still binds to addOffset(long) and subOffset(long), and the arithmetic on address is untouched.

The same pattern appears in other pointer classes. lingerPointer has the identical (long) casts. J9VMRequiredDebugAttributesEventPointer casts the results of its own add, addOffset, sub, subOffset and untag calls back to its own type, which is redundant because those methods already return that type. These probably come from a shared template or generator. The generator, if there is one, probably needs the same fix so the casts don't come back. No behavioural test is needed; a clean compile with no cast warnings is the check.